When the camera closes the video socket, the client does not notice. The packet read loop just spins on end-of-stream instead of ending, and the other read path ignores end-of-stream entirely. Also, decoded JPEG frames never reach the shared video buffer, so consumers see no picture. A closed connection should end the receive loop, and each received frame should be published.

The receive loop in VideoSocketClient fills sourceByteBuffer by calling inputStream.read until currentTotalLength reaches allFileLength. A return of -1 adds nothing, and the existing comment admits that a closed stream keeps looping until some read throws. On a stream at end-of-file every further read returns -1, so this is probably a busy spin that never exits. The outer branch that handles a successful header read has no else. A failed read there is silently skipped and the loop goes round again. I'll throw an EOFException in both places. That plugs into the IOException handling that already exists, probably the same path as a real socket error, instead of adding a new flag or break condition. I still need to check that the catch actually closes the socket or reconnects rather than restarting the loop.

Separately, JpgByte is cut out of the packet but never stored, so videoBuffer stays stale. I'll assign it right after the subBytes call, before count++. A test should close the server mid-packet and check that the loop ends, and should check that videoBuffer holds the last JPEG bytes.